The news list controller for the News3000 feed no longer builds against the shared library code it depends on. The provider, executor pool, UI scheduler, colour groups, layout rects, feed styling controller, tap handling and article-opening APIs now have different shapes, so every call site in this controller breaks. The fragments that create the controller fail too, because they pass argument names that don't match its constructor. I want the controller and its callers building again with the same runtime behaviour: feed loading, image precaching, tap handling, per-row scrolling, container visibility and opening articles should all work exactly as before.

The controller wires a News3000 feed into rows of scroll view controllers. It reads shared services through accessor calls such as `Provider.getStatic()`, `Provider.getAsync()`, `Provider.getUniversalLinkOpener()`, `ExecutorPool.getCpuPoolExecutor()`, `UiScheduler.getScheduler()`, `ColorGroup.getDefaultBackground()` and `LayoutRect.getZero()`. On the feed styling controller it calls `getDriverFactory()`, `getImagesObservable()` and `getSkipLayoutObservable()`. Those types now expose these values as Kotlin properties, not getter functions, so each call site has to read the property instead: `Provider.static`, `Provider.async`, `Provider.universalLinkOpener`, `ExecutorPool.cpuPoolExecutor`, `UiScheduler.scheduler`, `ColorGroup.defaultBackground`, `LayoutRect.zero`, and `driverFactory`, `imagesObservable` and `skipLayoutObservable` on the styling controller. This is mechanical, and it keeps the same values flowing.

A few spots need more than a rename. The container view's tap handler is now a property, so I assign a lambda to `tapHandler` instead of calling `setTapHandler`. The result still compares `tapAction(it)` against `SelectionItemAction.NOT_HANDLED`, and that enum now lives in the news package with four cases. `ContainerVisibilityAwareView` is now a plain interface without a type parameter, so the `is` checks in `onContainerAppeared` and `onContainerDisappeared` drop the star projection. The dispatch to `onContainerAppear` and `onContainerDisappear` stays the same.

`PicassoCacheWarmer.precacheImages` probably takes a `List` now, while the cacher hands over a more general collection. So I convert with `toList()` inside the lambda. That adds a copy, but image batches are small, and the order the cacher supplies is kept. On the row controller I have the opposite problem: `scrollingEnabled` is no longer an assignable property, and `setScrollingEnabled` is the method it offers. I call that directly instead of adding a property shim on the row controller, which other code may also use. The article fragment's factory now names its dynamic-feed argument `content`, so the named argument changes. The value is still a `DynamicFeedContent` only when dynamic content is on and both the feed URL and the provider are present, and null otherwise.

I considered keeping the old getter-style calls by adding `@JvmStatic` getters or extension functions on the library side. That would put compatibility noise into shared code just to spare one call site. Moving the consumer to the idiomatic property syntax is the cleaner choice, and `LocalNews3000Fragment` is following the same pattern anyway.

The callers need matching edits. `News3000Fragment` and `LocalNews3000Fragment` build this controller with named arguments, and those names have to match its constructor: `activity`, `feedConfiguration`, `contentView`, `feedUrl`, `feedProvider`, `dynamicContent`, `scope` and `id`. The local fragment also reads `localNewsFeedIdListManager.ids` as a property. `News3000Fragment` has its own adjustments that come with the same API move: `runIfInternet` takes `run`, `dispose` takes `removeWebView`, the pixel-to-dp conversion takes floats, and position is exposed through `getPosition()`. Other consumers of these APIs probably need the same treatment and still need a look.

There should be no behaviour change, so tests should pin the existing behaviour. A tap that no item handles must leave the handler returning false. Appear and disappear must reach every visibility-aware view in the hierarchy. Each row's scrolling flag must follow `shouldEnableScrolling(row)`. Image batches must reach the precacher with all their URLs when precaching is enabled. Opening an article from a dynamic feed must pass the feed content, and opening one from a static feed must pass null. Beyond that, a clean build of the library and both fragments is the main check.